When the gallery is opened with a bitmap instead of a URL, the screen breaks once the system saves its state. That happens on rotation, on backgrounding, or when the activity is recreated. The bitmap stays in the fragment's arguments. Those arguments are written into the saved instance state, and a large image pushes that past the size Binder accepts. After recreation the same image should still show and still save through the save dialog, and the saved state should stay small whatever the image size.

Today `newInstanceFromBitmap` puts the bitmap into the fragment's arguments under "bitmap". In `onCreate`, when that bitmap is present, the code writes it to a temporary PNG with `saveBitmapToTempFile` and uses the path as `url`. The bitmap itself is left in the arguments. Fragment arguments are part of the saved instance state, so every save parcels the full pixel data. A 600×600 ARGB_8888 image is already about 1.4 MB, and Binder refuses a transaction of 1 MB or more. That is the failure.

The temp file already exists, so I'll replace the parcelable in the arguments with its path. In `onCreate`, after writing the file, I'll remove "bitmap" from the arguments and store the path under "bitmapFile". On recreation "bitmap" is absent, so a new branch reads "bitmapFile", sets `url` from it and decodes `bitmap` back from the file with `BitmapFactory`. The rest of the flow then sees the same state as on the first creation. The other option would be to scale the bitmap down or keep it in a static holder. Scaling loses quality, and a static holder does not survive process death; the file does. An edge case is a temp file that has been deleted. Decoding then gives null, which probably falls back the same way as any null bitmap, but I should check that. While in this file I'll also move the file streams into try-with-resources. The JPEG save path should report failure through `notifySaveFailed` when compress returns false or throws, instead of failing silently.

The test builds a `GalleryActivity` with a blue 600×600 bitmap extra. It saves the instance state, writes the bundle to a `Parcel` and asserts that `dataSize` is under 1024 × 1024. It then recreates the activity and checks that the image view still shows blue at a sample point and that saving through the dialog still works.